On the children info screen, two things go wrong. Deleting the last child leaves its stale row in the list, with the empty-state view drawn over it. Returning from the edit-child screen after saving never reloads the list, so the edits don't appear until the screen is reopened.

In the delete callback, after children.remove(position), I only call setAdapter(children) when children.size() > 0. Otherwise I just make noChild visible, so the adapter still holds the removed row underneath. I'll always call setAdapter with the updated list, then show noChild when the size is 0. That keeps the adapter in step with children in every case. I'm not hiding the list instead, because the empty-state layout already sits on top of it. The position still comes from the long-pressed row, so it depends on children matching the adapter. Refreshing every time helps keep that true.

In onActivityResult, the condition compares requestCode against both GO_CHANGECHILDINFO and RESULT_CHANGECHILDINFO. It can only pass if those constants are equal, so loadData() probably never runs. The second check should be on resultCode. A test should delete the only child and confirm the list is empty with noChild visible. It should also return RESULT_CHANGECHILDINFO for GO_CHANGECHILDINFO and confirm loadData reloads the list.